On the "my dynamic" screen, each post's thumbnails can show the wrong pictures or none, because every row reads the shared image list instead of its own image. Each thumbnail should show its own image. Request parameter maps should also be typed as strings, as the HTTP helper now expects.

Right now the image adapter's convert ignores the string it is handed. It checks whether the activity-level imageList field is non-empty and then loads imageList.get(position) through Glide. That field is shared across every post. Whichever post filled it last decides what every grid shows, so rows can display another post's pictures. If a grid has more items than imageList, get(position) can also throw. The size check only guards the empty case. The fix is to load s, the row's own element, and skip the load when s is empty via TextUtils.isEmpty. I keep the rounded RequestOptions with GlideRoundTransform(5). An empty or null entry leaves the ImageView as it is. Since views get recycled, that ImageView may still hold an old image, and that probably needs a separate look.

Separately, getData builds a HashMap<String, Object>. The other callers of HttpBusiness.GetLoginAsynHttp, such as MyGoldActivity and RedPacketActivity, are moving to HashMap<String, String>, so I change this one to match. A test should check that two posts with different image sets each show their own thumbnails. It should also check that an empty string entry causes no crash and no load.